The user center screen no longer compiles. The real-name listener callback and the confirm dialog's listener field have been renamed elsewhere, but this fragment still uses the old names. Update it to match, so that the real-name result and logout confirmation are handled again.

In UserCenterFragment the real-name tap sets the static RealNameFragment.realNameListener to an anonymous listener that overrides onRealNameResult. The logout path builds a ConfirmDialog and assigns its LogoutListener to a field called listener. RealNameFragment.RealNameListener now declares onRealNameSuccess and onCancel, and ConfirmDialog now exposes the field as logoutListener. The override therefore matches no interface method, and the field assignment has no target, so the fragment fails to compile. LoginEvents already uses onRealNameSuccess, and the callback's name now says it fires only on success.

The fix is to rename the override and the field assignment and leave the bodies alone: the age parsing and the onConfirm logout logic stay as they are. I could add a shim with the old names instead, but that keeps two names for one thing. I still need to check that this anonymous listener also implements onCancel, since the interface requires it. A test should show that confirming logout reaches onConfirm and that a successful real-name result reaches the age handling.